FileShareService can be asked to do several transfers at once, for example an upload and then a download. Each one runs in the background, and whichever finishes first stops the whole service, even while another transfer is still in progress. That cuts short work the user asked for. Each finishing transfer should end only its own request. The service should shut down only after the most recent request is done, and the final complete or failed notification should still stay visible.

In onStartCommand, each download or upload intent that carries all its extras launches a coroutine on scope that runs handleDownload or handleUpload. When the transfer ends, the handler posts the final notification, detaches from the foreground with STOP_FOREGROUND_DETACH, and then calls stopSelf() with no argument. That unconditional stop is the problem. If a second command arrives while the first transfer is still running, the first one to finish stops the service while the other is mid-transfer. Its progress notification and its result could be lost, and depending on how the scope is cancelled, the transfer itself could be too. The fix is to pass the startId that onStartCommand already receives into each handler and call stopSelf(startId). Then the framework stops the service only when the finishing request is the latest one delivered. I prefer this to keeping a counter of active jobs myself, because startId gives the same guarantee with much less code.

There is an edge case. An intent with missing extras launches nothing, so its startId is never passed to stopSelf(startId). If it is the latest request, the service could stay alive; I'll check that path. The STOP_FOREGROUND_DETACH behaviour stays as it is. The tests should pin down that after a single upload, and after a failed download, the shadow service's stopSelfId is 1. That shows the handlers pass the request id rather than stopping unconditionally.